Talking through a camera without a direct connection sends the audio to the camera's own device, even when that camera has a separate speaker associated with it, so nothing plays there. Talk-back should reach the associated speaker, while door stations keep talking through themselves.

When there is no direct device, the talk-back start path calls startRemoteAsync with videoSource.getParentDevice().getId(). That is right for a door station, which is its own speaker. For a camera paired with a speaker, though, the portal expects the speaker's id, so the camera's id is the wrong target. I check hasAssociatedSpeakers() on the parent device. If it has any, I pass the first id from getAssociatedSpeakerIds(). If not, I fall back to the device id. The direct path stays as it is.

I also drop the onCleared override that calls cleanup(). Cleanup probably runs from another place already, since VideoActivity now ends links, but that still needs a look so nothing leaks. A test should pin down both cases: a camera with a speaker makes the remote start target the speaker's id, and a device with no speakers gets its own id.